After leaving the route screen with back, starting it again later still shows the old route, because the destroyed activity always keeps its route for the next instance. Leaving should forget the route, while recreation, such as a rotation, should keep it. Pausing and resuming quickly should also reliably restart position polling.

Right now onDestroy always copies mResult into the static sResult. That is right when the system recreates the activity. It is wrong when the user finishes it, because the next launch picks up a stale route. I only keep the route when isFinishing() is false. In onPause I interrupt mUpdateThread but keep the reference. onResume then checks isAlive() and isInterrupted(). A poller that has been interrupted but has not exited yet may show as alive and, probably once it catches the interrupt, no longer interrupted. A quick resume would then start no new poller. Setting the field to null after interrupting means onResume always starts a fresh thread. The old thread is simply dropped, not reused.

A poller still running after back may deliver a progress to sheets that have no route. So the map and steps fragments have to treat a missing route like a null progress. The steps marker should also be rebuilt when the finished state has left only its bar. Tests should pin down that sResult is null after back and destroy. They should also check that, after back, a late progress clears lProgress and hides lIndication.